The binding class for the TV screen has noisy, inconsistent Kotlin. The views are cleared with an awkward `setTag(null as Any?)` cast. The `setPage` and `setViewModel` parameters start with a capital letter. The click dispatcher gives the current page a new capitalised name in every branch (`Page`, `Page2` … `Page13`). This makes the file harder to read and review, and it goes against normal Kotlin naming. I want the file cleaned up to idiomatic style, with no change at all to what any view or click does.

Today the constructor takes each view out of `bindings`, stores the ones it keeps in `mboundView*` fields, and clears the tag of each view it lists with `setTag(null as Any?)`. The setters `setPage(Page: TVFragment?)` and `setViewModel(ViewModel: TVViewModel?)` assign the field, OR a dirty bit (4 or 8) into `mDirtyFlags` inside `synchronized(this)`, and request a rebind. `_internalCallbackOnClick` switches on `sourceId` from 1 to 13. Each branch reads `this.mPage` into a local, checks it for null and calls `navigateBack()` or `showHardwareDialog()`. Branch 3 is the exception: it plays the click sound, may open the unsupported-device dialog or the confirm dialog, and otherwise flips `viewModel.powerOn` and shows a toast.

Nothing here is broken. The problem is readability. Capitalised parameter and local names look like type names, which is confusing right next to `TVFragment` and `TVViewModel`. The numbered locals `Page2` through `Page13` suggest there are several different pages, when every branch reads the same `mPage`. The `as Any?` cast adds nothing a reader needs.

For the tags, I only need to drop the cast and pass a plain `null`. `View.setTag` has a one-argument overload taking an object and a two-argument overload taking a key and an object. A single `null` argument can only match the one-argument form, so the call stays unambiguous and does exactly what it does now. I could move the tag clearing into a loop over the views. I won't: that would change the structure of the constructor, and the explicit per-view lines match the comment above them about `mapBindings`.

For the click branches, I'll name the local `page` in every branch and not `page2`…`page13`. Each `when` branch body is its own block, so a `val page` in one branch cannot clash with another. The numbers were only there to keep the names distinct, which they never needed to be. I thought about hoisting one `val page = this.mPage ?: return` above the `when`. That would read `mPage` at the same moment, but it reshapes every branch and the null handling. A pure rename keeps the control flow identical and keeps the review trivial. In branch 3, every use moves to `page`: `requireActivity()`, the `OpenHardwareAction`, `ChannelIncrementAction` and `TogglePowerAction` constructors, the `viewModel.dialogShown` and `viewModel.powerOn` reads and writes, and `ToastUtil.show`. None of the conditions, the order of the checks or the toast strings change.

One thing to check outside this file is renaming the override parameters to `page` and `viewModel`. If `FragmentTvBinding` declares them under different names, Kotlin probably warns that the parameter names differ from the supertype. Any caller that passes these arguments by name could also be affected. I'll look at the abstract declarations and the call sites. If the supertype still uses the capitalised names, it should probably be renamed to match. Inside the setter bodies only the right-hand side of the assignment changes. The `mPage` and `mViewModel` fields and the dirty-bit values stay as they are.

Since behaviour should not move, tests should pin down the current behaviour. For each `sourceId`, a click with a non-null page should call the expected method, and a click with a null `mPage` should do nothing. Branch 3 needs coverage of its three outcomes: no infrared emitter, `dialogShown` true, and the `powerOn` toggle from true, from false and from null, each with its matching toast. Calling `setPage` and `setViewModel` should still set bits 4 and 8 in `mDirtyFlags`. After construction, every listed view should have a null tag.